The terms-check observer in the authentication flow no longer builds against the rest of the app. It imports helpers from bare `ui` and `support` packages, uses lower-case `instance` singletons, calls a static `DialogHelper.showAlert` with a long argument list, and ends the flow through `initViews2()`. Sibling observers and listeners are being moved to the `app.ui` helpers and Kotlin's `Intrinsics`, and this file needs the same treatment. Behaviour must stay as it is. After a successful check, the biometric opt-in dialog appears when biometrics are available, and the user goes to login otherwise. A failed check still shows the error dialog.

Today `TermsCheckObserver` receives an `ApiResult` and null-checks its owning `AuthActivity`. On success it asks `BiometricHelper` whether the themed context can authenticate. If it can, it builds a dialog through `DialogHelper` with a title and message from `StringTable`, a `BiometricPromptListener` as the positive action and a `ConfirmDialogListener` as the negative one. If it cannot, it calls `authActivity.initViews2()`. On failure it shows an `AlertDialogBuilder` with the error message and the activity's `ErrorOkListener` and `ErrorCancelListener`. The logic is fine. The problem is that every reference points at names that are going away: the `ui.*` and `support.Intrinsics` imports, the `instance` fields, `StringTable`, and the `initViews2` entry point.

I repoint the imports to `app.ui` and `kotlin.jvm.internal.Intrinsics`. I switch to the Kotlin-style `INSTANCE` singletons on `BiometricHelper` and `DialogHelper`, and I use `StringProvider` in place of `StringTable`. `initViews2()` becomes `navigateToLogin()`, the name `ApiResultObserver` and `ConfirmDialogListener` now use. `AuthActivity` defines its own `SessionCancelListener` around it.

The dialog call needs the most care. The old static `showAlert` took the helper, the dialog arguments, a `null`, an int computed from `ShiftSource`, and a trailing `null`. That int looks like a default-argument bitmask. Rather than keep that calling convention, I call `showAlertDialog` on the `dialogHelper` instance with the seven real arguments. For the final optional parameter I pass `true` when bit 128 of that same computed value is set, and `null` otherwise. I keep the expression rather than hard-coding a constant so the runtime value still comes from `ShiftSource`. I still need to check that `showAlertDialog`'s last parameter really takes a nullable boolean, and that the bit 128 mapping matches the parameter I mean to fill.

The error branch keeps `AuthActivity.ErrorOkListener.INSTANCE` and `ErrorCancelListener.INSTANCE`, which `AuthActivity` declares as objects, so it needs no change. Tests should cover three cases. A successful result with biometrics available should show exactly one dialog wired to the two listeners. A successful result without biometrics should call `navigateToLogin()` and show no dialog. A failed result should show the message with the error listeners. The last dialog argument should resolve to either `true` or `null`, and should never be a stray int.